The order detail screen's view binding asks the Finder for every view through one method named `a`, whose meaning is unclear. The same name is used for a typed lookup, a plain lookup and a cast of a view already found, so a reader cannot tell which operation each line performs. Sibling bindings are moving to the Finder's descriptive methods, which leaves this class inconsistent with them. Each field and click target should be bound through the Finder call that names its purpose. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor assigns each field with `finder.a(source, id, description, Type.class)`. The online booking button is first fetched with a three-argument `finder.a(source, id, description)` that returns a plain `View`. That result is then passed back in as `finder.a(view, id, "field 'btOnlineBooking'", Button.class)` so it can be treated as a `Button`. The `apply_for_equipment` view has no field, only a click handler, and it also goes through the three-argument form. The lines all look alike even though they do three different jobs. The two calls for the button differ in their first argument, their description string and their arity.

The names that make those jobs plain already exist on the Finder. A sibling binding, `MeetingDetailsActivityNew_ViewBinding`, already calls `finder.castView` on its booking button. A new station reservation binding is written with `findRequiredViewAsType` from the start. So I use those methods instead of keeping `a` and adding comments or a local wrapper. The mapping follows the call shape. A typed lookup against `source` becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A typed call whose first argument is the view just found becomes `castView`.

That last case is the one edge I have to get right. For `btOnlineBooking`, if I use `findRequiredViewAsType(view, ...)` instead of `castView`, the code treats the button as a root to search from and runs a second lookup. It should just cast the view it already holds. So the view is looked up once with `findRequiredView`, cast with `castView`, and stored in `btOnlineBookingView`. `apply_for_equipment` needs only `findRequiredView`, because nothing is cast and there is no field. The kept `btOnlineBookingView` and `applyForEquipmentView` references stay as they are, so `unbind` can still detach the listeners. The description strings, resource ids and target types stay identical, so any error text for a missing view is unchanged. The listener bodies are also untouched.

Other bindings need the same treatment. `MeetingDetailsActivityNew_ViewBinding` and `CommunityIntroducedActivity_ViewBinding` already use the descriptive methods for their fields and shared views, and the community screen has two field-plus-listener views (`spaces_address` and `develop`). Both already have the same lookup-then-`castView` change. Further binding classes probably follow the same pattern. Once every caller is moved, it still needs a look whether the Finder keeps anything named `a`, or whether other code depends on it.

A test should inflate the order detail layout and bind it. It should then check that every field is non-null and of the declared type: `RelativeLayout` for the toolbar, `EditText` for the title and notes, `NoScrollGridView` for `supportEquipment`, `Button` for the booking button, and so on. Clicking `bt_online_booking` should reach `onSubmitOrderButtonClicked`, and clicking `apply_for_equipment` should reach `onClick`. After `unbind`, both views should no longer call into the target. A layout missing one required id should fail with the matching description, for example one naming `'btOnlineBooking'` and `'onSubmitOrderButtonClicked'`.